Developers cannot point the app's network traffic at a backend running on their own machine without rebuilding, and they want a debug setting for it. Separately, the OkHttp response cache sits at a relative path, so it depends on the process working directory rather than living in the app's cache directory.

The client in OkHttpUtil chains several interceptors: headers, logging via abstract__2 (the name is unclear), and timing. It then attaches a cache. That cache is built on File("okhttp3-cache-file"), a relative path, so where it lands depends on the process working directory. Resolving it under BaseApp.instance.cacheDir puts it in the app's own cache area. This probably requires BaseApp.instance to be initialised before OkHttpUtil is constructed, and I still need to check that ordering.

For local-server redirection, I'd rather not change base URLs in every Retrofit setup. A single interceptor that rewrites scheme, host and port keeps path and query intact and keeps the change in one place. It reads a stored debug value through MStore. It does nothing when that value is empty, cannot be parsed, or has a host other than 127.0.0.1 or localhost. It carries the original host in an X-Original-Host header so the local server can still route. I add it after TimeInterceptor. Tests should cover the unset, non-local and valid cases, and confirm that path, query and the header survive the rewrite.